Call sites that start activities for a result still refer to the launcher as the opaque type `h.c_2` and call a method named `a`. That hides what the code does. They should use the standard AndroidX activity-result launcher type and its `launch` call, so the flow reads plainly and matches the rest of the app.

Right now the click listener's default branch reads `addContactActivityResultLauncher` from the `CallHistoryActivity` as a `c_2`, imported from `h.c_2`. If it is null, the branch reports an error instead of returning normally. Otherwise it builds the add-contact intent with the "num", "name" and an empty "email" extra, then calls `resultLauncher.a(intent)`. The name `c_2` says nothing about the object, and `a` hides that this starts the activity for a result. What the object does is plainly AndroidX's `ActivityResultLauncher`. I am not wrapping or aliasing it. I am switching the import to `androidx.activity.result.ActivityResultLauncher` and calling `launch`.

This only works if the field declarations agree. `CallHistoryActivity` and the other activities (`ContactDetailsActivity`, `SettingsActivity`, `PhoneNumberDetailsActivity`) need their launcher fields retyped at the same time. Every other caller of `.a(...)` on these fields also needs to move to `launch`. The null check and the order of the extras stay as they are. A test should confirm that tapping the add-contact entry starts `AddContactActivity` with the three extras. It should also confirm that a launcher that was never registered still fails the same way as before.